The app-open ad manager decides whether a user is exempt from ads by reading a raw "vip" flag straight out of a preference file by key name. That lookup is repeated in several ad classes, so the rule for who counts as a paying user is easy to get out of step. Premium users should keep seeing no app-open ad, checked through the app's single premium-status source. Java code should also be able to reach the manager's state directly as fields.

In onStart, AppOpenManager only loads an ad when AppUtils.isLoading is false, the user is not VIP, enough time has passed since AppUtils.totalCount measured against AppUtils.timeoutMillis, no load is pending, and a network is up. The VIP part calls PrefsHelper.getBoolean("preference_file_key", 0, "vip", false), which hardcodes the file name and key here. The native ad binder makes the same move, so I route both through AppSettings.isPremium() and drop the local key knowledge. I keep the order of the conditions and the rest of the gate unchanged. I still need to confirm that isPremium reads the same flag with the same false default, or premium users could start seeing ads. Some callers, such as the list adapter, still read the key through a helper, so this is partial and a later pass should finish it. The imports also move: ViewUtils comes from the views package and the settings object from app.settings.

The other half is Java interop. I mark appOpenAd, intervalMillis, loadingLayout, isShowingAd, countDownTimer and isLoadingAd with @JvmField so Java callers use plain fields instead of getters and setters. currentActivity and timeoutMillis keep their accessors. Any Java code that calls getAppOpenAd() or setShowingAd() has to be updated, and that still needs a look. A test should check that onStart skips loading for a premium user and still loads for a non-premium user once the interval has passed.